The saved exam result dispatch row is still called ExamResultDispatchParam. That breaks from the Add…Model naming the rest of the teacher data models probably use. The upload path should refer to the model by its new name so that code reading the dispatch response and the repository stays consistent and compiles.

ExamResultDispatchResponseNew holds one student's dispatch row. The teacher sets isDispatch, remarks and displayDate on screen, and asParam() turns that row into an ExamResultDispatchParam for upload. The KDoc also names ExamResultDispatchParam. The saved-dispatch class is being renamed to AddExamResultDispatchModel and moved into the teachermodel package. This file therefore has to follow the rename or it will no longer compile.

I keep the function name asParam() as it is. Renaming it would mean touching every caller for no gain, since only the return type changes. The named arguments (studentId, examTypeId, isDispatch and so on) stay the same because the constructor fields are unchanged. The repository in app.teacher.resultdispatch now imports AddExamResultDispatchModel and ApiCommonResponseModel as SuccessResponse. I still need to check the remaining callers and any import of this model for the old name. A test should check that asParam() copies each field, and that the Gson keys such as "StudentId", "ExamTypeId" and "IsDispatch" serialize as before.